When a dealer books a service for a customer, there is no way on the booking screen to say where the job is. The address shown there is display only: tapping it does nothing. The dealer has to leave the booking flow and set the address somewhere else first, or the order goes out with whatever address was stored last. Dealers book for many different customers, so the address has to be chosen per booking, right on the booking screen. The order that gets saved must carry that chosen address. This flow should also be covered by the dealer tests.

Today BookingActivity shows the selected address in tvSelectedAddress. The back button, the coupon button and the swipe-to-place button have listeners, but the address text does not. LocationPickerActivity already exists and is used from the address list. The cleanest fix is to make tvSelectedAddress open that picker with from_addresses set to true, and not build a second picker. I am told the picker stores its choice in client_prefs and that BookingActivity reads the address back in onResume. If so, a plain startActivity is enough and no result handling is needed. I still need to confirm that onResume really does that read.

The dealer test needs to follow the real route. It builds BookingActivity from the intent the dealer home fires, taps the address, and checks that a picker intent was started. It then builds the picker, takes its map-for-result intent and feeds back RESULT_OK with an address, lat and lng. Next it pauses and resumes the booking screen so onResume picks up the stored address, picks a slot, swipes, and waits until the form is finishing. Finally it asserts that the stored booking for client_phone 03111234567 has the picked address. To reuse the slot and swipe helpers, pickSlot and swipe in BookingTest must become package-private.

Building more activities in one test process would expose a leak. ClientMainActivity registers a default network callback and never unregisters it, so old instances keep firing. I will keep the callback in a field and unregister it in onDestroy. The offline sync test should also stop relying on a fresh setup to trigger a sync. It should destroy the original home, open a new one while offline, then restore the network and call onAvailable on the registered callbacks. It should then check that exactly one queued booking reaches the server.